The modern card renderer no longer builds. Row items are no longer guaranteed to be cards, and the meta slide offset is now a plain number rather than a dimension. The renderer should compile again and behave as before. A row whose first item is not a card should count as having no first image.

Right now the renderer passes `metaSlideOffsetDp` straight through to a call that probably expects a `Dp`. It also reads `imageUrl` directly from `row.content.items.firstOrNull()`. Both lines assume the old types. Since items became a broader element type and the offset became a raw number, neither typechecks. I'll convert the offset with `.dp` at the call site rather than change the callee's signature. That way the numeric value keeps its meaning and other callers are unaffected.

For the first image, I'll cast the first element to `CardItem` with a safe cast. If that element is not a card, `firstImageUrl` becomes null. I don't want to pick the first card further down the list with something like `filterIsInstance`, because that would change what "first image" means. `firstImageUrl` feeds the `remember`-captured `showLoadingPlaceholder`, so a non-card first item should simply mean no loading placeholder. A test should check that case, and also that a card-first row still shows the placeholder when its first image is the placeholder.